Several view lookups cast the result of findViewById explicitly, to AppCompatButton, EditText or TextView. This adds noise and leaves an import that exists only for a cast. The lookups should read plainly and keep the same behaviour. Dead imports should go.

In the OTP confirmation dialog of CustomerRegistration, buttonConfirm, btnResendotp and editTextConfirmOtp are each looked up on the inflated dialog_confirm view with a hard cast. Since findViewById has been generic for a while, the compiler infers the target type from the assigned field, so these casts are redundant. Once they go, the only use of the AppCompatButton import is gone too, so that import should be deleted. I'm probably right that the fields are declared with the matching types, but I'll confirm it, because the inferred type comes from the declaration.

The same cleanup applies to the ViewHolder field initializers in TransectionAdapter, BeneficiaryAdapter and BeneficiaryAdapter1. While there I'll drop the stray spaces before the closing parentheses in BeneficiaryAdapter1. Behaviour doesn't change: a mismatched view type still fails at runtime through the implicit cast, and a missing id still gives null. No new test is needed beyond the build passing and the OTP dialog and both lists still showing.